The main activity's account repository sits in a field called `authClient2`. The name says nothing about what the object is, and the numeric suffix suggests a second, parallel client that does not exist. Every caller that checks whether a sign-in attempt is still current, logs out, deletes an account or resets a password goes through this field, so the poor name spreads across many tasks and runnables. I want the field to carry a name that says it is the account repository, used the same way everywhere. That way the account cleanup and sign-in code reads clearly and is less likely to be confused with other repositories.

In `AccountCleanupRunnable`, every mode reaches the account repository through `activity.authClient2`. Modes 0, 1 and the default branch first check `isCurrentAttempt(target)` and return or break if the attempt is stale. Mode 0 clears caches, calls `logout(target)` and keeps its message. It then posts a `MainActivityTask2` through `runIfCurrent`. Mode 1 does the same but throws away the logout message and posts a `NotificationActionRunnable`. Mode 2 posts an `ActionDispatcher` only when the attempt is current. None of that logic is wrong. The problem is only the field name, which is vague and carries a meaningless suffix.

I am renaming the field on `MainActivity` to `accountRepository`. It holds an `EchoMindRepository2`, and the methods called on it are account operations: attempt tracking, logout, account deletion, password reset, loading providers and building the provider sign-in URL. Renaming the type itself would touch more code than this needs, and the field is what callers actually read. While I am at it, I am also giving two other unclear `MainActivity` fields clearer names. `messageStore2` becomes `socialRepository`, since it loads cached invitations. `busy3` becomes `ticketSignInDone`, since it is set after a ticket sign-in is accepted.

A field rename is purely mechanical, but every reference has to move together or the build breaks. Besides this runnable, that means `ActionTask`, `ActivityTask2`, `PasswordResetTask`, `AgentRunTask`, `DispatchTask2` and probably a few more places that still need a search. The default/case-2 label order in the switch and the early `return` versus `break` paths stay as they are. I am not changing the order of checks. In particular, the session id in the delete path still has to be read before `deleteAccount`. No new test is really needed. The existing behaviour to keep is that a stale attempt posts nothing after logout, and that mode 1 still discards the unconfirmed count and the logout message.